The user-center view holders and fragments get their layout, view ids, strings, colours, drawables and integers through a separate resource-id holder, ResourceIds, in the usercenter package. The webcom call-log holder does the same through WebcomResources. Every new resource has to be mirrored in that holder by hand, and that is easy to forget or get wrong. These classes should use the module's generated Android R class directly, the way standard Android code does, so resource lookups stay in step with the XML and the extra indirection goes away. Behaviour must stay exactly the same.

Today CarouselViewHolder imports com.cyveto.fengmi.usercenter.ResourceIds and reaches everything through it. In onBindedView it gets id.checked_mark, id.video_name, id.video_length and id.iv_video_sort. In bindVideo it uses string.carousel_item_time and color.selected_blue. onSelected uses drawable.ic_dialog_bg and onClear uses color.white. VideoViewHolder and UserInfoFragment follow the same pattern, including the layout, string and integer lookups in the fragment. CallLogHolder goes through WebcomResources.IdRes, DrawableRes and ColorRes instead. The nested names in ResourceIds already match R's shape (id, string, color, drawable, layout, integer), so switching to com.cyveto.fengmi.usercenter.R should be a straight rename of the qualifier. Nothing about which views are found or how they are styled changes.

The need is to maintain one source of truth. A hand-kept holder can drift from the real generated ids, and every new resource means editing two places. Using R directly removes that. I considered keeping the holder and generating it, but that still leaves an unusual extra layer. Static-importing the nested classes would make the calls terser, but it would hide which module a resource belongs to, and that matters with usercenter.R and com.cyveto.fengmi.R both in use.

The catch is in module boundaries. The usercenter classes can use com.cyveto.fengmi.usercenter.R only if each referenced resource lives in that module or one of its dependencies, so that it lands in that R. CallLogHolder switches to com.cyveto.fengmi.R rather than a webcom-specific R. Before relying on that, I still need to check that contact_avatar, the ic_webcom_* drawables and call_log_text really resolve there. R ids in a library module are not constant. That is fine here because these are plain findViewById and getResources calls. UserInfoFragment.onClick compares ids with if/else rather than a switch, so it also compiles without constant ids. Any other file that still references ResourceIds or WebcomResources needs the same treatment before those holders can be deleted, and I need to search for the remaining usages.

There is no logic to test beyond compilation. A useful check is to inflate the carousel item, video item, call-log item and user-info layouts and confirm that every findViewById returns non-null. Carousel rows should still switch background between ic_dialog_bg on select and white on clear. The time text should still be coloured selected_blue from just after the colon onward.